Several list screens keep the row that was last tapped, so the tag returned from the details screen can be written back into that row. The field holding that row is named `chengID`. The name is unclear, and it suggests an entity id rather than an adapter position. It should be renamed across these screens to say what it holds, with no change in behaviour, so future readers don't misuse it.

Today `chengID` holds the adapter position captured in the row's click listener just before the details screen is launched. In onActivityResult, for request code 1002 and result code 1001, a non-zero isFlag means a new tag came back. The handler then fetches `mList.get(chengID)`, sets the tag, puts the item back and calls `notifyItemChanged(chengID)`. Nothing is wrong with the logic. The problem is that the name hides the meaning: it reads like an id even though it is a list index. That invites someone to compare it with `getId()` or pass it to a request. I am renaming it to `clickedPosition`. I'm not changing how the position is tracked, for example by passing it through the intent, because that would alter behaviour and this is meant to be a pure rename.

The same pattern is copied into several other activities, such as HousePersonalpuListActivity, SelectpopulationDataActivity and FocusGroupListActivity. Each needs the field and its uses renamed together, or the build breaks. While I'm in this handler I'll also rename the local variable `c` to `item`. No test should see any difference: tapping a row, returning a tag and seeing that row redrawn should work exactly as before.